The snap feature's hand-written Dagger component still types its view and model against `ReservedContract14`. That is a placeholder-style numbered name which says nothing about the feature it belongs to. The same is true of several sibling components, such as the Msr, SearchDevice and LogoutSuccess ones. Reading or maintaining the DI wiring means mapping these numbers back to features by hand. The snap component should refer to its contract by a name that matches the feature: a snap contract, alongside `SnapModel` and `SnapPresenter`. Behaviour must stay exactly as it is.

Today `DaggerSnapComponent` imports `ReservedContract14` and uses its nested `View2` and `Model` types in several places. They appear in the constructor's local view variable and in the `Provider<...Model>` that lazily builds a `SnapModel` from the app component's repository manager. They also appear in the `Provider<...View2>` lambda, the Builder's `view` field, its `view(...)` setter, and the `IllegalStateException` message built from `View2.class.getCanonicalName()` in `build()`. The wiring is fine. The problem is only that the contract's numbered name is opaque next to the feature-named model and presenter.

I'm switching every reference to `SnapContract` and keeping the nested `View2` and `Model` names. This keeps the edit a pure type rename with no change to how providers are built or how `SnapPresenterFactory.create` receives its arguments. The argument order there, model then view, stays as it is even though some sibling factories take view first. I'm not touching that. A wider cleanup, such as renaming `View2` too, would spread to every implementing fragment and presenter, so I'm leaving it out. The contract type itself has to be renamed in its own file. `SnapModel`, `SnapPresenter`, `SnapPresenterFactory`, and whichever fragment implements the view probably also reference `ReservedContract14` and need the same update. The other feature components follow the same pattern with their own contracts.

One visible side effect is that the exception message from `build()` without a view will now contain the new canonical class name. Any test or log check matching the old text would need updating. A test should build the component with a view and confirm the presenter is injected. It should also check that omitting the view throws with a message naming `SnapContract.View2`. Beyond that, compiling the module is the main check that no stale references remain.